The constants in ResourceIds have generic numbered names such as resourceIdOne and resourceIdTwo, which say nothing about which view each one refers to. Callers can't tell which ID they are using without opening the class. Each constant should be named after the view it identifies.

ResourceIds holds four public static final ints that a static initializer assigns from R.id.itv_enter_code, R.id.bt_connect, R.id.personAvatar and R.id.textView8. Their names only say the order they were declared in. Anyone who reads resourceIdThree at a call site has to open this class to learn it means the avatar view, and mixing up two of them would still compile without complaint. I'm renaming each constant after the resource it mirrors: itvEnterCodeId, btConnectId, personAvatarId and textView8Id. I'll keep the values, the static block and the final modifiers as they are, so runtime behaviour stays identical.

The renamed fields are public, so every reference to the old names in other classes has to be updated at the same time, or the build breaks. That makes the compiler the main check. A small test could also assert that each constant equals its matching R.id value, which would catch swapped assignments.